The printer command classes in app.commands build their byte sequences from a control-code type named a_2 and a list helper in a collections package. Those names are unclear and probably don't match the libraries the project builds against. Point the commands at the proper control-code and Kotlin collection types so the sequences stay readable and compile, with the same bytes as before.

Right now getEscGsSequence returns a two-byte list of ESC and GS. It gets them through a_2.ESC.b() and a_2.GS.b() and wraps them with ListFactory.listOf. The Companion constructor takes a DefaultConstructorMarker from a package called marker. The names a_2 and b() say nothing about what they hold, and the marker and ListFactory imports are probably stale. The readable counterparts are the ControlCode enum with getCode(), CollectionsKt.listOf, and Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker.

I'm only changing references: the imports and the single return expression. I'm not adding local byte constants or a wrapper, because every sibling command class (graphics, feed, cut, raster, status and others) uses the same pattern and gets the same swap. That keeps them consistent. Whether old a_2 call sites remain anywhere else still needs a look. A test should check that the list is exactly ESC then GS, two bytes, and that it matches the first two bytes of the cut and raster sequences.